When a game is finished, the "Well done" message and the score summary are drawn on a panel that covers only the grid. They start at a fixed offset and use a fixed line spacing and text size. The lines can run past the panel's edges, and past the screen in landscape, where the grid is short. The "No words to find" message also runs off the sides of a narrow screen as one long line. Both should stay fully inside their area in portrait and landscape, and the text should stay readable, so the player sees the whole score and the whole hint.

Today paint() handles the completed state by filling a rectangle the size of the grid with panelPaint. It draws the "game.complete" message at grid.top plus twice textSize, then steps down textSize * 3 / 2 for each summary line. No measuring happens, so nothing stops a long line running past grid.width. Nothing stops the last lines running below the grid either, and in landscape the grid is probably too short for the summary. The empty-model branch draws "game.noWords" as a single centred string, which overflows when it is wider than the widget.

The grid is the wrong container for the summary. I'll make the panel cover the whole page below the status line, from top + statusHeight() to the bottom and across the full widget width. I'll join the complete message and the summary into one array of lines. In landscape (width > height) the lines go into two columns, filled column by column. The line height is the smaller of textSize * 3 / 2 and panelHeight / (rows + 1), so all rows fit. Then a small helper shrinks statusPaint's size one step at a time until every line fits its column width minus a margin, stopping at 1. I'm not using a wrapping layout, because the text size alone bounds both dimensions and the drawing code stays simple. The no-words message gets split on "\n", shrunk the same way to width - textSize, and each line is stacked around the centre. The helper leaves statusPaint at the shrunk size, so I need to check whether the status line depends on a size set elsewhere before each draw.

The test helper needs to record each drawn text's bounding box and the last rectangle filled in each colour. For both "port" and "land", the test should check that every summary line's box lies inside the PANEL_BACKGROUND rectangle and is at least 12 pixels high. For no-words it should check that every text box lies within the host width.